The web-view fragments name their fields with stray numeric suffixes. SimpleWebFragment has a webView9, and its siblings have webView6, webView7, webView8 and loaderCallbacks2/3. One fragment even has a field named ProgressBar, which shadows the type name. These names carry no meaning and make the fragments hard to read and compare. The fragments should use plain, conventional names such as webView and progressBar, with no change in behaviour.

In SimpleWebFragment the web view field is called webView9. It is assigned from R.id.web_view3 in onViewCreated and passed to setupWebView2. It is loaded with the "URL" argument when that argument is present, used for back navigation in allowsBackNavigation, passed to handleWebMessage in openUrl, and released through destroyWebView in onDestroyView. The suffix means nothing, and each sibling fragment uses a different one, so a simple rename to webView is enough here. The field is private, so every reference is inside this class. I won't rename the layout id web_view3, because it lives in resources and may be shared with other layouts. Renaming it is a separate concern.

The same cleanup goes across the sibling fragments. TokenLoginFragment's webView7 and loaderCallbacks2 lose their suffixes. In WebPageFragment, webView6 becomes webView and showErrorDialog6 becomes showTimeoutDialog. The call sits in the timeout path that builds text from msg_timeout, so the definition of that method needs the same rename. UrlLoaderFragment needs the most care. Its field named ProgressBar currently resolves ahead of the type in expressions, so I rename it to progressBar everywhere in the loader callbacks. The static getWebView accessors return fields that change name, so their bodies follow. Callers that go through those accessors should keep working, but I still need to check the rest of the project for any other reference. Behaviour must not change. A build plus a quick smoke test of back navigation and URL loading in each fragment is the right check.